When I send someone a friend request from this device and they accept it, or send me one back from another device, I get an "is now your friend" notification. In that notification row the person's status still reads "Friend requested" instead of showing them as a friend. That contradicts the notification text and makes it look as if the request is still pending. The row should show the friend status.

NotificationViewHolder adjusts the person's relationship status per notification type before the status view renders. It handles several types, and LIKE, COMMENT and MENTION fall through together, but FRIEND_NEW has no case. The status therefore comes from whatever the local user data service knows. Once this device has called sendFriendRequest for that profile, the local record still says a request was sent. So the "is now your friend" row shows the contacted view reading "Friend requested". The notification itself is authoritative that the two are now friends. The simplest correct fix is to add a FRIEND_NEW case that sets the person's relationship status to FRIEND. Trying to reconcile the local request cache with the notification elsewhere would be a larger change with unclear ordering. I'm assuming the "FRIEND" action type maps to FRIEND_NEW; that needs a look.

The test should reproduce the exact sequence. First stub the friend-request POST and a notifications response with one FRIEND action from u3 "Ben". Then send a friend request to u3 through the user data service, bind a NotificationViewHolder to the first notification, and idle the main looper until the friend view appears. The assertions are that contactedView is GONE and friendView is VISIBLE. I'll put the contacted text in the assertion message so a failure shows what the row actually says. The existing cancelled-request test should stay unaffected.